The image picker screen and the editor screen get their view-model coroutine scope and their navigation controller through opaque static helpers on a file/picture utility class. Readers cannot tell what those calls do without opening the class. The helper class should shrink back to its real job of file and picture helpers. Call sites should use the standard AndroidX calls directly, so the code says what it means.

Right now ImagePickerFragment calls c_2.t(this) to get a NavController when it navigates to a saved destination. In onActivityResult it hands c_2.B(viewModel) to CoroutineLauncher.launch so that ReloadImagesLambda can reload the picked images. Those two helpers only forward to NavHostFragment.findNavController and ViewModelKt.getViewModelScope, so the one-letter names add nothing. In Kotlin I will use the findNavController() fragment extension and the viewModel.viewModelScope property. The behaviour stays the same and the real API shows at the call site. I am not adding a new wrapper with a better name, because that would just be a second indirection. The navigation try block keeps its purpose of guarding against stale actions, and only the source of navController changes.

I also want to delete B, t and K from c_2 together with their imports. Every other caller has to move in the same pass. That means MainFragment, plus the Java callers ImagesViewModel and ImagePickerResultCallback, which will use ViewModelKt.getViewModelScope. It also means MaterialRadioButton, which will use ThemeEnforcement.obtainStyledAttributes. A project-wide search should confirm there are no callers left. A test should check that picking an image still reloads the list and that help navigation still works.